The ranking adapter's header/footer API is being renamed, so the calls to `removeAllHeaderViews` and `removeAllFooterViews` in the book ranking screen no longer match it. The screen needs to keep clearing and re-adding its header and footer on every load, so repeated loads never show them twice.

On each load, the book ranking screen calls `removeAllHeaderViews` and `removeAllFooterViews` on `rankingAdapter`. It calls each one just before adding `headerView` or `footerView` respectively, and before `setData` with the ranking detail's item list. The comment there explains why: a refresh must not add the header or footer a second time. The adapter's clearing methods are changing names elsewhere, to `clearHeaderViews` and `clearFooterViews`, so this activity has to call the new names or it will not compile.

I am keeping the same clear-then-add order and only switching to the new method names. I am not guarding with a check for whether the header is already attached, because the clear-then-add pattern is simpler and stays correct when the detail changes. I still need to check that the new methods also refresh the adapter the way the old ones probably did. I also need to find any other callers of the old names across the project. A test should load the ranking twice and confirm there is exactly one header and one footer.